In the private-message list's adapter, buildItems and onDataSet each take an already typed PageListData<DialogMessageItem> and then recast it to a raw PageListData local. This redundant cast throws away the generic type and adds noise. Remove it without changing behaviour, matching the other message fragments.

Right now both overrides receive a parameter named obj that is already declared as PageListData<DialogMessageItem>. Each one immediately copies it into a local pageListData of raw type PageListData through a cast. That cast can never fail and converts nothing at runtime. Its only effects are to lose the type argument and to add an unchecked-style line. The simplest fix is to rename the parameter to pageListData and drop the local, so the method bodies compile unchanged against the same name. I am not adding a null check. buildItems already calls getPageData() directly, and onDataSet passes the value to PageMerger.mergePageList or stores it, exactly as before.

The notify fragments (reply/at, praise, system) have the same pattern, and I am cleaning them up the same way. The remaining raw List and ArrayList in this adapter stay as they are. Since behaviour is unchanged, the existing adapter tests should still pass. They should pin down that merging versus replacing in onDataSet, and item building in buildItems, produce the same results as before.